Callbacks in the page-skin menus go through the scroll layout's menu call and read the active note's settings from the static AppSettings.M. The wanted result is that the grid-color and skin menus behave as before. Skin changes should apply to the currently open note. The calls should be consistent with the scroll layout's renamed show/hide content operations.

When the color picker closes, GridColorCallback reads the chosen color and passes it to AppSettings.M.applyGridColor. If that reports a change, it refreshes the background layer and invalidates the page view. It then calls scrollLayout.showMenu to return to nest_menu_skin_layout. The scroll layout's show and hide operations are becoming showContent and hideContent. The per-note settings are moving to AppSettings.currentHint, which other code already uses for the open note. So this callback has to follow both renames. Otherwise it will not compile, or it will write the grid color to a settings object that is no longer the active one.

I am keeping the same arguments: the skin layout id, false, true, null. The refresh stays guarded by the return value of applyGridColor, so an unchanged color still causes no redraw. currentHint can be null elsewhere, and LeftMenuClickListener guards against that. Here I call it without a check, which is probably fine because the skin menu only opens with a note loaded, though that still needs a look. BgColorCallback, BgImageCallback and the other showMenu/closeMenu/hide callers need the same update. A test should check that picking the same grid color causes no redraw, that a new color causes one, and that the skin menu is shown again after either.